The Oracle backup wizard pages carry local names that mislead readers and a few needless temporaries. In the selection page, getNextPanel stores the panel it will go to in a variable called thisPanel. getPreviousPanel reuses that name, and short methods hold values in throwaway locals. We want these pages to read clearly while keeping their behaviour, including panel navigation and the template returned from getNextArgument. That matters because the navigation logic is subtle.

In the selection page, getNextPanel returns 4, or 5 once templateLoaded is set, but it names that value thisPanel when it is really the next panel. getPreviousPanel takes super.getPreviousPanel(), remembers it in the previousPanel field unless it is 4, and returns the field. Reusing thisPanel there blurs two different meanings. getNextArgument declares retObject as null at the top and only assigns it oracleTemplate just before returning. actionPerformed builds an enabled boolean only to pass it straight to enableFields. I rename the navigation locals to nextPanel and panel, return oracleTemplate directly, and pass the useExistingConf comparison inline.

I leave the navigation logic itself alone: the rule that a previous panel of 4 is not recorded, and the early return of the template while performLoad may still be running. Those rules are what the surrounding comments describe, and rewriting them is outside a readability pass. The same kind of cleanup goes through the sibling pages at once (BackupLimitsPage, LastPage, IntroPage, CatalogLogonPage, the dialog and the number spinner) so the wizard reads consistently. A test should pin getNextPanel returning 4 before and 5 after a template load. It should check that getPreviousPanel keeps the earlier value when the base returns 4. It should check that getNextArgument hands back the same oracleTemplate instance, and that picking useExistingConf enables the template fields while another radio button disables them.